EffectItemFactory refers to Kotlin runtime helpers through opaque names such as K4.h_2, K4.m_2 and w4.k_2. That hides what the null checks, the constructor marker and the unmatched-case exception actually are. Other classes are getting the same cleanup, and this file should use the real, readable Kotlin runtime types too.

In EffectItemFactory.Companion, the synthetic constructor takes a K4.h_2 marker. create() checks its argument with K4.m_2.e(item, "item"). When no case matches the EffectSet type, create() throws new w4.k_2(). From how these are used, they are the default-constructor marker, the non-null parameter check and the "no when branch matched" exception. The same mapping is being applied in SkillOption, Attribute, Settings, CipherKeys and EvolutionMatcherFactory. I map them to kotlin.jvm.internal.DefaultConstructorMarker, Intrinsics.checkNotNullParameter and kotlin.NoWhenBranchMatchedException.

This file already writes these types fully qualified inline rather than importing them, so I keep that style, as EvolutionMatcherFactory does, and add no imports. Behaviour should not change. The exception message text, if any, probably differs, so that still needs a look. Anything that calls the Companion constructor with the old marker type needs checking so it still compiles. A test should confirm two things. A null item still fails with a null-parameter error naming "item". A type with no case reaches the NoWhenBranchMatchedException throw.